The history/favourites adapter is hard to read. Its fields and parameters have misleading names: the Theme is called `colors` and `colorPicker`, the palette is called `wordIndex`, and a file path is called `bitmapPage`. `getView` copies its recycled view into a throwaway local, casts every `findViewById` result explicitly, and writes transparency as a raw hex literal. Anyone changing the row binding has to decode these names first. I want this class, and its sibling list adapter, to read clearly with conventional names. Rendering, recycling, theming and removal behaviour must not change.

Today `HistoryAdapter` keeps a `Theme` in a field called `colors`, which the constructor fills from a parameter called `colorPicker`. The `ColorGenerator` taken from `ThemeColors.palette` sits in a field called `wordIndex`. None of these names says what the object is. `getView` receives the recycled row as `vi` and copies it into a local `v`. It then inflates into `v` when that is null, fills a `ViewHolder` with explicitly cast `findViewById` results, and returns `v`. Transparency is set in several places with the literal `0x00000000`. In the removal callback, the favourites bitmap path is held in `bitmapPage`.

Nothing here is broken in behaviour. The problem is readability. A reader sees `colors.textColorGray` and `wordIndex.getColor(...)` and has to work out that one is a theme and the other is a palette. The extra `v` local adds nothing, because Java lets me reassign the parameter directly. The casts are noise wherever `findViewById` is generic, which it probably is at this project's compile SDK. The code already relies on `Color.parseColor`, so `Color` is available and `Color.TRANSPARENT` is the clearer way to write zero alpha.

I am keeping this a pure rename and tidy, not a restructure. The adapter has known quirks that its comments describe. An empty word throws at `substring(0, 1)`. The separator and date colours are parsed outside the try, so a bad theme value there throws. Timestamps at or below 1516463587 show a blank date. Fixing any of these would change behaviour and deserves its own change, so I am leaving them as they are. The constructor signature keeps its argument order and types and only renames its last parameter to `theme`, so callers need no changes.

When I drop the casts, the `ViewHolder` fields must already be typed as `TextView`, `ImageView` and `View`. Otherwise generic inference will not line up, so I need to check the holder declaration. Once the casts are gone, the `ImageView` and `TextView` imports are probably unused in this file and can go, as long as nothing else in the file still uses those types. That also needs a look. The letter-icon code keeps the same arithmetic. I only rename `colorId` to `iconColor` and drop redundant parentheses around `entry.word.substring(0, 1)`.

`ListHistoryAdapter` has the same shape, so I am applying the same treatment there: `colors` becomes `theme`, `vi`/`v` becomes `convertView`, and the casts and now-unused imports go. The favourites and history fragments have similar naming debt. Examples are `cache` and `settings` in `FavoritesFragment`, and the `n2 == -1` check in `HistoryFragment`, which reads better as `which == DialogInterface.BUTTON_POSITIVE`. That comparison is equivalent because `DialogInterface.BUTTON_POSITIVE` is -1, as the existing comment states. Renaming fields such as `cache` or `settings` means finding every reference to them, including any outside the fragment if they are public.

For verification, behaviour should be identical. A test or manual check should confirm several things. Recycled rows still reuse the holder from the tag. Folder rows show the remove button and entries of the first branch hide it. Word rows get a round letter icon coloured by the palette from `initials(entry.word)`. Highlight and icon backgrounds remain fully transparent. Name, note and date text use `theme.textColorGray`, and the separator uses `theme.hintColor`. Removing the last item still clears the "FAV" last-random record when the cached bitmap file exists.